PackageHelper triggers compiler and IDE warnings and carries needless clutter. Its methods build a second PackageHelper on the same connection just to call one of their own methods. A raw List of parameter wrappers needs an unchecked cast, hidden behind a @SuppressWarnings annotation. Some locals are declared only to be assigned once and returned. I want the class cleaned up so it compiles without raw-type or unchecked warnings and reads plainly. Behaviour must not change: the same metadata lookups, the same parameter XML and the same error handling.

Right now getDataModel and getItemTypes each construct a fresh PackageHelper from the current connection and call getPackageMetadataAsDoc on it. The new object holds the same connection the current instance already has, so this only costs an allocation and hides the fact that the method belongs to this class. I will call getPackageMetadataAsDoc directly on this. That assumes the constructor does nothing beyond storing the connection. If it had side effects, dropping the extra instance would change behaviour, so I still need to check it.

The bigger warning source is in getParameters. reportHelper.getReportSpecificationParameters comes back as a raw List, and the for-each loop then casts it to List<BaseParameterWrapper>. That cast is why the method carries @SuppressWarnings("unchecked"). DataGenerator.checkParameters already takes a List<BaseParameterWrapper>, so the element type is known. I will declare the local as List<BaseParameterWrapper>, drop the cast in the loop, and remove the annotation. Then any future mismatch shows up as a compiler warning instead of being silenced. getReportSpecificationParameters probably already returns a typed list; I need to confirm that, or this declaration just moves the warning. The same raw-List pattern sits at the call sites in PackageDataGenerator and ReportDataGenerator, and both need the typed declaration and the BaseParameterWrapper import.

The rest is tidying local variables. In getParameters, reportSpecXML is declared null and assigned two statements later, so I will declare and initialise it in one step. The null check that follows stays, and so does the RR_CREATE_REPORT_FAIL error path. getPackageMetadataAsXML keeps an rlt variable only to return it, so it can return metaData.getMetaData(...) directly. The same kind of clutter appears nearby: a reportSpecXML in PackageDataGenerator.createReportSpecification, ReportHelper building another ReportHelper, unused locals in CMQuery and ReportHelper, raw lists and redundant casts in DataGenerator and CognosAxisFault, and extra locals in CognosLogUtil.writeFile. Making the whole pass at once keeps the warning count consistent across the helpers.

A wider refactor, such as merging getDataModel and getItemTypes since they share the metadata walk, is out of scope. The aim is warning-free code with identical behaviour, and restructuring would make that harder to verify. Edge cases are few. A null metadata document still skips the loop. An empty parameter list still falls through to the last-version check on i. A null report spec still returns an empty string after setting the error.

For tests, I want to pin down that getParameters gives the same XML for a package with parameters and for one without. Checking that both the xsd-prefixed and the plain parameter types pass through unchanged covers that. I also want to confirm getDataModel and getItemTypes still resolve metadata through the same connection. Finally, a clean compile with no unchecked or rawtypes warnings from PackageHelper is the main check.